On the recorded-video list, loading a later page that comes back empty switches the screen to the empty layout even though earlier videos are already listed. A response that isn't OK also does nothing, leaving the user with no feedback. The empty state should appear only when there are truly no videos, and a failed response should show the error layout.

Right now the success consumer treats a response with isOk() false as a silent no-op: no status flag is flipped and nothing is added. When the response is OK, it computes hasMore from last_page versus current_page, then decides empty versus populated by looking only at the size of this page's data. So when paging forward, a final page with zero entries flips uiState.showEmpty and hides items that are still in the list. The cause is that the check ignores the accumulated items collection.

I'm going to add items.isEmpty() to the empty condition, so the empty layout shows only when this page is empty and the list holds nothing from earlier pages. For a not-OK response I'll toggle uiState.showError. That follows the toggle-by-negation pattern this method already uses for showEmpty, and the UI probably observes those flags for changes rather than reading their values. Tests should cover three cases: the first page empty, which shows empty; a later page empty with items present, which keeps the list and doesn't toggle showEmpty; and a response where isOk() is false, which toggles showError and adds nothing.